Every test class boots the game itself with the same call, Start.boot on a fresh temp directory named "growingitems". It is copied across many files, so a change to how tests boot means editing each copy. Tests should boot the game through one shared place, the same one that already holds the config edit helpers.

Right now ItemCropRendererTest, like BootTest, ConfigTest, CommandsTest, WateringCanTest, ItemCropTest, RegistrarsTest and SeedIconRendererTest, calls Start.boot(Files.createTempDirectory("growingitems")) directly. The test helper TestConfig already covers hand edits to the booted game's config file. I'll rename it to TestGame and give it a static boot() that wraps that exact call and returns the Start. That keeps one helper for "the game the tests boot" rather than adding a second small class. Its doc should say each boot gets a world of its own, while the config folder outlives every test class.

Each test then calls TestGame.boot(). The callers of TestConfig.set and TestConfig.reset move to TestGame. Imports of java.nio.file.Files that only fed the boot call go away, and so does start.Start where the returned game is not kept. ItemCropRendererTest still keeps the Start, so that import stays. Behaviour should not change. The existing tests are the check, and boot config assertions such as "harvest_amount = 1" must still pass.